When the same-city recruitment list opens while the server is unreachable, the filter sheet has no lists to show. Tapping 确定 on that sheet should still close it instead of leaving the user stuck on an empty dialog.

The recruitment list loads its filter choices, such as salary and education, from the server. The existing filter test covers the normal case, where choices like "8000以上" and "初中" are there to pick. If the list opens with the server down, those choices never arrive. The sheet still opens from 筛选, but submitting it probably runs into the missing lists, perhaps reading a selection that doesn't exist. It then fails or returns before it dismisses the dialog. So the fix belongs in the submit path: it should treat "no lists loaded" as "no filter chosen" and still close the sheet. Hiding the 筛选 button until the lists load would be a worse fix, because the user couldn't reach the sheet at all.

The test opens the list inside TestServer.unreachable. It clicks 筛选, idles the main looper so the sheet shows, taps 确定, and then asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. I still need to check whether submitting with empty lists should also trigger a reload.